Our Retrofit call adapter factory that wraps the RxJava3 one breaks any service whose methods return non-Rx types, such as plain Call or suspend functions. It should decline types it cannot adapt so that Retrofit can fall through to other registered factories.

Right now RxErrorHandlingCallAdapterFactory.get declares a non-null CallAdapter return. It asks the lazily created RxJava3CallAdapterFactory for an adapter and casts the result straight into ErrorHandlingCallAdapter. The RxJava3 factory probably returns null for return types that are not Observable, Single and the like. In that case the cast fails, so we throw instead of telling Retrofit "not mine". Retrofit's contract is that a factory returns null to pass on a type, and then the next factory is tried.

The fix is to make get return a nullable CallAdapter and return null early when the original factory yields nothing. Only a non-null result gets wrapped. I prefer that over catching the failed cast, because it states the intent and keeps the Rx path unchanged. A test should check two things: get returns null for a Call<String> return type, and it still returns an ErrorHandlingCallAdapter for Single<String>.